The gallery detail request builds its four Base64 parameters in local variables named cid, sid, ctoken and mid. These names do not say what each value holds, so the call is hard to read and easy to get wrong. The names should describe the values, matching the gallery list screen.

In sendGetGaleriListRequest, four values are Base64-encoded and passed in order to createGetGaleriListRequest. They are the user id from preferences, the gallery id mId from the intent, the language setting and the constant "A". The local names cid, sid, ctoken and mid are opaque. Worse, "sid" holds the gallery id here, while in ActivitiesGaleri the same name holds the constant "A". That is confusing when comparing the two requests. I will rename them userId, galleryId, lang and transactionType, the same scheme I am applying in ActivitiesGaleri, so both screens read alike.

This is only a local rename. The encoded values and the argument order to the endpoint stay exactly as they are, and nothing about the request changes. I am not renaming the endpoint method's parameters, which probably still use the old server-side names; that needs a separate look. A test should pin down that the four encoded values still reach the endpoint in the same order.